The pay request passed between screens has no way to carry a payment page URL or the payer's phone number. Any flow that needs them has to fetch them again or send them some other way. The request should carry both, and they should survive being parcelled.

The Parcelable data class PayReqParam currently ends with callBackUrl. Its writeToParcel writes the fields in a fixed order, with epayDivideCount going through writeValue because it can be null. The secondary constructor reads them back in that same order. To carry a pay URL and a phone number I add two nullable String properties, payUrl and phone, defaulting to null so existing callers keep compiling. I put them after callBackUrl so the positional constructor call from the Parcel stays simple. Making them vals matches loanCode and callBackUrl.

The main risk is ordering. writeString(payUrl) and writeString(phone) have to follow callBackUrl exactly, and the reads in the Parcel constructor must mirror that. Otherwise the values end up swapped or shifted. writeString handles null, so no special case is needed.

A round-trip test should parcel an instance with both fields set, and one with both null, then check that equals holds after unparcelling. Callers that should fill these fields still need a look.